In the selected-items list, typing a bet amount is fighting the user. With a minimum bet of 10, typing "5" on the way to "50" is immediately replaced with 10 and a "Minimum bet" toast appears, so multi-digit amounts cannot be entered naturally. The minimum should only be enforced once the user has finished editing the field, not while they are still typing.

Right now the amount TextWatcher checks every keystroke. When newAmount is below minBetValue and not zero, it shows the toast, sets newAmount to minBetValue and rewrites the field with setText. That re-entry runs the watcher again with the corrected value. Zero is already exempt so the field can be cleared. The trouble is the first digit of any larger number. A 5 typed toward 50 is already under the minimum and gets clamped before the second digit arrives.

The simplest fix is to treat a below-minimum value as incomplete while the EditText has focus. In that case the watcher returns early and stores nothing. I also need something to apply the minimum afterwards. I add a focus-change listener that, on losing focus, calls setText with the field's current text. That fires the watcher again, now without focus, so the existing clamp-and-toast path handles it. I would rather reuse that path than copy the clamping logic into the listener.

One edge case: while focus is held, the stored amount stays at its old value until focus leaves. A test should type a value below the minimum, check that no toast appears and the text is unchanged, then clear focus and check that the field reads the minimum.